When the server does not answer, a data pull never finishes from the caller's side: the listener gets neither onPulled nor onError, so reader screens such as sale choices or reading time wait forever. A download that returns no bytes should end in an error carrying a meaningful, non-zero code.

In both pull paths in DataPullover, resultCode starts at -104 and then takes checkCondition's value, which can be 0. Parsing runs only when the download yields bytes, and a parse failure sets -108. When the download returns nothing, the branch has no else, so resultCode stays 0. The final resultCode != 0 check then skips sending message 2102, and the listener is never told anything. There is a second problem: even when an error is sent, the Enta is built with t, the parsed object, which is null on failure. It is not given resultCode, so the handler probably cannot pass the real code on to onError.

I will set resultCode to -100 in an else branch in both methods. This matches what checkCondition already uses for a failure. I will build the Enta from resultCode instead of t, so the code reaches the handler, and I will extend the comment to list the new case. The Enta constructor that takes an int still needs a check to confirm it routes to onError. A test should stop the local server, run pullNdData, and wait until onError reports a non-zero code.